The component interfaces are moving from Kotlin properties to explicit getter functions, and other components such as BeltaTix, DordaLio, QualeTra and GalveVia follow suit. The PrideNo component implementation still overrides properties (api, router, loaderManagerHolder, feature, prideNoAnalytics, antifraudAnalytics), so it no longer matches its interface. It needs to expose the same objects through the getter-style members while keeping the current behaviour. Each object should still be built lazily on first access and shared on every later access.

Today PrideNoComponentImpl overrides each interface member as a val backed by a `by lazy` delegate. The router's lazy block reads `api`, so asking for the router first also builds the api. The two analytics wrappers each wrap the same `coreComponent.analytics`. Because the interface now declares functions rather than properties, these overrides no longer line up. Every member has to become an `override fun getX()`.

I could write each getter as a plain expression body that constructs the object. That would create a new PrideNoApi, Router or store on every call. It would break sharing, and the router and the api would no longer see the same instance. Instead I keep a private `Lazy<T>` field per member and have the getter return `.value`. This is the same shape DordaLioComponentImpl already uses, and it keeps the build-on-first-use, single-instance semantics. Inside the class, references to the old property have to go through the getter, so the router's block calls `getApi()`. The lambdas only run on first `.value`, so declaring each lazy field after its getter is fine. PrideNoApi still receives `this`, as it did before. The member that used to be `feature` is overridden as `getDependencies()` returning PaymentSelectionStore. That name is unclear next to the others, and I need to check that it matches the interface declaration and its callers.

Callers that read `component.api` and similar from Kotlin also need updating to the function form. That still needs a look across the module. A test should pin down several things. Repeated calls to each getter should return the identical instance. Calling `getRouter()` first should leave `getApi()` returning the api the router was built with. Both analytics getters should wrap the same `coreComponent.analytics` object.